When a player joins a game's queue from the queue dialog, the server accepts the join, but the game core never learns about it. So no queue place or pass-card notification appears. Joining through the dialog should show the player's place, or the pass card, in the notification.

Today GameQueueDialog.setGameBean sends join_queue to the server. On an ok status it only calls setQueueInfo with status.getData(), so the result stays in the dialog. The core's GlsQueue is what feeds the queue listener and, probably, the notification, and it is never told about the join. The old notification test got around this by calling GlsQueue.join directly with a hand-picked game, position and cut-in flag, which hid the gap.

I'd rather not reach GlsQueue from UI code, because CoreManager already wraps it for the queue listener. So I'm giving CoreManager a joinQueue that takes the server's QueueGameInfo and passes on its game id, position and isCutInLine. The dialog calls it in the success branch only, before setQueueInfo. On an error it keeps showing the error and joins nothing. The test should drive the real path through GameQueueDialog.show. It should check that a plain join shows the player's place. It should also check that, with enough gold, the pass-card text shows, and that it still shows when the game's icon URL fails to load.